Rendering a print page to a bitmap is meant to happen on the worker thread that runs the bitmap generator. Today the page is rendered inside the callback posted to the handler, so the work lands on the handler's thread, probably the caller's Looper thread. Large pages can then stall that thread. Rendering should happen where the generator runs, and only the success or failure callback should reach the handler's thread. The page renderer's logging also has to follow the reshaped logging object so the printer module builds and keeps logging its progress.

Right now the page renderer logs through PrintLog's companion. Each call is log$default or logDebug$default, given the companion instance, a null tag, the message, a mask of 1 that selects the default tag, and a null marker. It logs in three places. While composing a line it logs the element count and each element index. While composing a page it logs the line count, each line index and the final height and width. When a page is wider than 384 pixels it logs the width-error constant at debug level and then throws BitmapGenerationException with that same constant. The logging object now exposes its entry point through a nested Logger type with a static logger instance. So every companion reference here has to point at that accessor, or this file stops compiling.

The real problem is in the generator runnable. Its run() builds an inner Runnable that calls generateBitmapSync only when the handler executes it. That means the rendering happens on the handler's thread. The existing comment even says so, which contradicts the purpose of running the generator on a worker. I will move the generateBitmapSync call into run() itself, keep the result in a final local, and have the posted runnable only hand that bitmap to onSuccess. A BitmapGenerationException thrown by the renderer, for example from the 384-pixel width check, is then caught in run() directly. Exactly one runnable, either the success one or the failure one, is still posted for each call.

In this renderer I am keeping the logging calls' arguments and messages the same and changing only the receiver, so the output stays identical. In Printer, generateBitmapSync should log with an explicit tag and call the renderer's renderPage entry point. The PrinterUtils calls and the status enum's message setter should move to the forms their classes now expose. Any other caller of PrintLog's old companion in the module probably needs the same update. I still need to search for those.

A test should pin a few things down. The renderer should throw BitmapGenerationException for a page wider than 384 pixels, and a page of 384 or less should render. generateBitmapSync should run on the thread that calls run(), not the handler's thread. Finally, the handler should receive exactly one posted runnable per run(), carrying either the bitmap or the failure message.